The Kaspersky anti-virus SDK is never loaded when the Android app starts. The loader exists in the application class but is never called, and the Android anti-virus service is not made available to the rest of the app. The SDK should be loaded at startup so that the anti-virus service works, for example when the server activates it on the device.

At startup the application class registers the Android platform implementations with CDI: seed, log, PKCS12 manager and so on. Then ApplicationHelper.load(this) runs, and after it the app injects the flow manager and message service. KasperskyService is not among the registrations. The private loadKasperskySdk method, which injects KasperskyService and calls loadSdk(), is never called; @SuppressWarnings("unused") only silences the warning about it. So nothing loads the SDK, and an injection of KasperskyService probably finds no Android binding. A flow that relies on the anti-virus, such as activate service 3 from the MCC, probably cannot work.

I'll bind KasperskyService to KasperskyServiceAndroid next to the other platform bindings, call loadKasperskySdk() right after ApplicationHelper.load(this), and drop the suppression. Loading it once, early, matches how the other startup services are set up. Loading it lazily inside the activation flow would leave other code that injects the service facing an SDK that is not ready. Placing the call after ApplicationHelper.load seems wise, since that step probably prepares what the service needs. The call sits inside the startup sequence, so an exception from loadSdk could abort startup; I still need to check how KasperskyServiceAndroid handles failures. A Robolectric test should start the device and queue an activate-service request for service 3. It should then check that the anti-virus activation screen appears and that the user's answer to the permissions is handled.